The calibration screen still calls old helper names for reporting the button-click trace event, turning on analytics after the user agrees to the privacy terms, opening the privacy policy, and deciding whether this is an overseas build. Those helpers have moved or been renamed in the support package. This screen needs to call the current API so it builds again, with unchanged behaviour on the consent and skip paths.

Right now CalibrationActivity depends on four support calls: Analytics.trackTraceEvent for the "A105|3|1|10" click event with the btn_name param, Analytics.enableTracker when the user agrees in handlePrivacyChoice, DisplayUtils.openPrivacyPolicy in the privacy link's onClick guarded by isFastClick, and DisplayUtils.isOverseasProject in onCreate to decide whether to skip straight to jumpToCompass. The support layer now offers Analytics.reportEvent, Analytics.reportAccessAgreed, DisplayUtils.showPrivacyPolicy, and an overseas check on DeviceUtils named isOverseas. I'm assuming those are the same operations under new names or a new home, not different behaviour. I should confirm that reportAccessAgreed really enables collection the way enableTracker did, and that DeviceUtils.isOverseas gives the same answer as the old check. Otherwise the consent flow or the skip logic changes quietly.

I'll switch the call sites one for one rather than keep thin wrappers with the old names. The old names would just be a second spelling to maintain. The only other edit is importing DeviceUtils. DisplayUtils stays imported because showPrivacyPolicy still lives there. The event ID, params, and the ordering stay the same: on agree, the analytics call comes before reportButtonClick(1), and on decline only reportButtonClick(2) runs. A test should check that an overseas device or a non-first launch goes to jumpToCompass. It should also check that agreeing reports button 1 after access is granted, and that declining reports button 2.